The utility code still uses bare numbers where the platform or the app already defines a meaning: 160 as the baseline screen density, and 1000 to turn seconds into milliseconds in the "time ago" and max-time checks. Readers have to guess what these values mean. Each should carry a descriptive name, and the results must not change.

In AppUtil, convertDpToPixel divides dp times densityDpi by a literal 160. That is the platform's baseline density, so I use DisplayMetrics.DENSITY_DEFAULT. The multiply-before-divide order stays as it is, so the 420 dpi example in the comment still gives 26 px. I need to check that DisplayMetrics is imported in this file. The relative-time function multiplies a seconds timestamp by 1000 when the value is below 1000000000000L. The max-time check multiplies maxTime by 1000L before convertLongToTime. Both are seconds-to-millis conversions, so they use the SECOND_MILLIS constant the relative-time code probably already relies on. The one real risk is the type. The 1000L literal forces Long arithmetic, so if maxTime is an Int, an Int constant could overflow. Before relying on SECOND_MILLIS, I confirm it is a Long.

The same cleanup happens elsewhere: SDK checks against 24 and 33 become Build.VERSION_CODES.N and TIRAMISU, and the IME action 3 becomes EditorInfo.IME_ACTION_SEARCH. Tests should pin down that the outputs do not change. Ten dp at 420 dpi should still give 26. A seconds timestamp should still be scaled to millis. The max-time comparison should keep its minute precision, with no overflow for large epoch-second values.